The add-device form has problems when rows are edited one after another. A second row of a different type (collector) needs to ask for its own brands and say "暂无品牌可选" when there are none, instead of reusing the first row's brands. Typing a quantity above available stock should warn "超出可用库存数量，请您重新输入". Deleting the second row should leave the first row committable.

The test today walks a single row: choose type 逆变器, brand 固德威, spec 10kW, model GW10K, then it checks the zero-quantity toast and commits with a count of 2. Several paths are never exercised. A second row added through tv_add_device, with a type different from the first row's, has to look up its own brand list. If brand data is probably cached per form rather than per row, it would offer 固德威 or stay silent, when it should show the "暂无品牌可选" toast. The quantity field also needs to warn about stock that is too high, not only about zero.

I'll extend the existing flow rather than write a separate test, because the risk lies in how one row's state interacts with another's. Between choosing the first row's brand and its spec, I add a row and give it type 采集器. Tapping its brand should produce the no-brands toast. After the first row is finished, iv_delete_device removes the second row so that commit still fails only on the quantity. Then an oversized count should raise the stock toast before "2" is entered and the commit finishes the activity.